The tournament tower battleground view, like its ranking sibling and a few battleground screens, calls its optional helper through single-letter methods (`Optional.a()`, `Optional.a(x)`, `.a(consumer)`) whose meaning is unclear. It also refers to the contract's View and Presenter types in a form that does not match how the related classes refer to them. The code is hard to read and does not fit the rest of the module. The view should express "no animation yet", "this animation" and "stop it if there is one" in plain terms. Its behaviour must stay the same: the house animation starts and stops as before, and the container hides.

Today `TournamentTowerBattlegroundView` sets `animationOptional` to `Optional.a()` when it initialises. It replaces that with `Optional.a(animationView)` each time the house animation starts. `stopHouseAnimation` calls `animationOptional.a(AnimationView::stop)` and then hides `animationContainer`. From that usage, the no-argument `a` builds an empty holder, the one-argument `a` wraps a value, and the instance `a` runs a consumer when a value is present. None of that is visible from the names. The class also implements `TournamentBattlegroundContract.View` and holds a `TournamentBattlegroundContract.Presenter`. The ranking view and `BattleVersusFragment` are being moved to the `$`-form names (`TournamentBattlegroundContract$View`, `BattleVersusContract$View`) with explicit imports, so this class should match them.

I'll switch to `Optional.empty()`, `Optional.of(animationView)` and `ifPresent(AnimationView::stop)`. I'll also implement and import `TournamentBattlegroundContract$View` and `TournamentBattlegroundContract$Presenter` directly. The calls map one to one, so the behaviour should not move. I'm not wrapping the optional or swapping it for a nullable field. The same idiom appears in `BattlegroundsRoomFragment`, where the `Stream` calls become `of`, `map` and `collect`, and the same pass touches `TournamentRankingBattlegroundView` too. I want every touched class reading the same way. I still need to confirm that the Optional type on the classpath really exposes these named methods.

There are edge cases to keep intact. If `stopHouseAnimation` runs before any animation has started, the empty optional must make `ifPresent` a no-op, and the container must still go to `GONE`. A repeated start replaces the held view, so a later stop affects only the latest one. A test should confirm three things. Stopping without starting does not throw and hides the container. Starting and then stopping calls `stop` on the created `AnimationView`. The view still satisfies the contract type the presenter is given.